The MainActivity sign-in test decides the screen loaded by looking for a specific issue title in the rendered view tree. That breaks whenever the title isn't rendered yet or not on screen. The test should instead confirm the issues list received the signed-in user's data.

Right now the test signs in through Server.signIn, checks the intent targets MainActivity, launches it, and then waits until some text under the decor view contains "Login screen crashes". That ties the test to a particular issue title and to that row actually being laid out. A RecyclerView only binds visible rows, so a title further down the list is never found even though the data arrived. I'd rather ask the adapter directly: find R.id.recycler_view, cast its adapter to IssuesSectionAdapter, and wait until any entry's issue has assignedTo.name equal to "Dev Tester".

Edge cases matter inside waitUntil. The view may not exist yet, the adapter may not be set yet or may be a different type, and section entries may have no issue. So I use a nullable findViewById, a safe cast, orEmpty on data, and safe calls on issue and assignedTo, so each poll just returns false instead of throwing. The texts helper import goes away.